Time-zone lookups in the time complication text helper, and in the agenda, event details, card and HTTP code, still go through the desugaring runtime's backport shim rather than the platform API. We want them to use the standard Java time-zone lookup directly, so this code no longer depends on those desugared library classes.

In createTimeComplicationText, a non-null zone is converted by passing its getID() to DesugarTimeZone.getTimeZone, and the result is checked for non-null. A null zone gives a null java.util.TimeZone. The shim probably only mirrors java.util.TimeZone.getTimeZone, so I'll call that directly, drop the j$ import, and do the same in the receivers, CardTiming, HttpGetClient, HomeHelper and CompanionUtil. A comment in one receiver says an unknown id gives GMT, so behaviour there should not change. CompanionUtil also uses another j$ helper, which goes to plain forEach, and an ios.z call goes to Guava Preconditions.

One point needs care. This file already imports android.icu.util.TimeZone as the parameter type, and the local variable is written as java.util.TimeZone. So a second TimeZone import, and a bare TimeZone.getTimeZone, may clash with it or resolve to the ICU class. I need to check this compiles and returns a java.util.TimeZone. A test should check that an ICU zone maps to a java.util zone with the same ID, and that null stays null.